The detail screen's view model and several beans and views now expose their state as Kotlin properties instead of getter and setter methods. Callers that still use the old accessors, like the author lookup in the detail activity's page-scroll handler, no longer compile. The build should work again, with the same behaviour.

In the detail activity's onPageScrolled, once position is 1 and positionOffset is above 0.08f, the code reads the current work's author_id twice: once for the logD message and once for userInfoFragment.showFragment. It falls back to 0 when there is no current work. Both reads go through model.getCurrentWorkBean(), and the model no longer provides that method. It now has a currentWorkBean property. I only need to switch these two reads to the property. The condition, the 0 fallback and the log text stay exactly as they are.

I could keep a getCurrentWorkBean() wrapper on the model so callers don't have to change. But that puts two names on one LiveData, and Kotlin code would then use both. Using the property directly is cleaner. The same move to properties has to happen in BaseDetailFragment (nextPageNum, keyBordDismiss, currentWorkBean) and in the adapters (is_band, mListener, listener, music). Any other caller of the old accessors probably still needs a look. A test should check that scrolling past the threshold on page 1 calls showFragment with the author's id, and with 0 when there is no current work.